When the login screen opens, the country calling code that a user chose earlier is used as-is. It may be saved with a leading "+", while the code AppHelper derives has none. The login screen should always work with the bare digits, whichever source the code comes from.

Right now LoginActivity starts from AppHelper's getCountryCodeWithoutPlus(). If AppSharedPrefs holds a non-null calling code, that saved value replaces it unchanged. A saved value can carry its "+", so country_calling_code can end up in two formats. The log line then reports "+" plus digits, and anything that uses the value later, such as probably matching it against the country list behind CountryFlagsAdapter, would not match the "+"-less form it expects. I still need to check how the spinner selection compares codes.

The smallest fix is to strip "+" from the saved value where it is read, using replace("+", ""). That puts it in the same form as AppHelper's value. Changing how the code is stored would not be enough, because values already saved keep their "+". Plain digits pass through unchanged. A null saved value still falls back to AppHelper. A test should check that a saved "+44" and a saved "44" both give "44".